The SIM info fragment, like its sibling fragments in the main screen, is written against types with short, unclear names such as `h`, `a`, `l`, `k`, `j` and `m` from a `d.*` package. These stand for a lazy holder, a no-argument function, a lambda base class, null-check helpers, a lazy factory and a thread-safety mode. That makes the fragment hard to read and hard to keep in step with the base fragment and the Kotlin runtime. It should use the standard Kotlin runtime types under their real names, with unchanged behaviour: the same lazy SIM repository, the same item list and the same rendering.

Right now `FragmentSimInfo` keeps its `SettingsRepository` in a field of type `h`. It builds that field with `j.a(m.NONE, new SimLazy(this, null, null))` and reads it back through `getValue()`. `createItemsProvider` returns an `a<ArrayList<GlobalBean>>` made by a local class that extends `l` and implements `a`. `renderInto` takes an `a<? extends RecyclerView>` and guards it with `k.c(render, "render")`.

From how these are used, they map onto `kotlin.Lazy`, `Function0`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkParameterIsNotNull`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. The cause is only naming. The logic is sound, but nobody can tell from the imports what contract the fragment is meeting.

I'm swapping each name for its real counterpart one-for-one rather than reshaping anything. Keeping `LazyThreadSafetyMode.NONE` keeps the same unsynchronized, first-access initialization. Keeping the `Lambda` subclass with `super(0)` keeps the arity the runtime expects. A rewrite into a plain anonymous class or an eager field would change behaviour I don't want to touch here.

The risky part is the `@Override` methods. `createItemsProvider` and `renderInto` must match whatever `BaseFragment` declares, so the base class has to move to `Function0` in the same step or this won't compile. That still needs a look. So does `SimLazy`, which is passed to `LazyKt.lazy` and so probably has to be a `Function0` itself.

The sibling fragments (`FragmentScreen`, `FragmentDeviceResources`, `FragmentHardwareInfo`) need the same import and type swap, and the accessor calls in `FragmentScreen` and `FragmentHardwareInfo` are being aligned with new names at the same time.

A test should pin down three things. The project builds. The SIM tab still lists the same `GlobalBean` rows in the same order with `main_card_layout`. The repository is resolved lazily, once, on first use.